The listener that plays back a recording still uses the activity's old member names for the record icon, play button, tip text, countdown and auto-record flag. The activity's fields are now named differently, so this listener needs to match them. When the file cannot be prepared, the idle record screen must still come back.

On click, the listener sets the recorded file as the player's data source and prepares it. If that throws an IOException, it puts back the record icon, stops the play animation, re-enables recording, sets recordState to 0 and writes the "点击录音，%d秒后自动结束" tip. It then sets the play image level to 0 and starts playback. It reaches recordButton, stopPlayAnimation(playRecordImage), recordEnabled, recordSeconds, tipText and playRecordImage on the activity. Those members have probably been renamed, because PlaybackCompletionListener and ConversionDoneListener now use recordIcon, setPlayIcon(playRecordButton), autoRecordNext and recordHint.

I'll follow those same names here and keep the behaviour as it is, including the level-0 reset on playRecordButton. The idle-restore block should match the completion listener, so both paths leave the same UI. I also need to confirm that every renamed member exists on the activity with the expected type. A test should force prepare to fail and check three things: recordState is 0, autoRecordNext is true, and the hint reads "点击录音，10秒后自动结束" when countdownSeconds is 10.